On the approval apply list, choosing another organisation in the org filter does not change the project-kind tree; it keeps showing the kinds of the starting org. The tree should list the kinds created by the org the user has filtered on, so browsing follows the chosen org.

Today the org filter search already records the chosen org under CLICK_ORG in the page cache, and the test checks that. The project-kind tree, though, seems to be built only for the org the list opens with. Refreshing it by clicking ROOT probably still uses that starting org, so a kind whose createorg is another org never appears. The fix I want is for the root refresh to read CLICK_ORG and load kinds for that org. Reusing the value the filter already caches avoids keeping the org in a second place.

The test seeds a bd_projectkind "K3" owned by the second org. Before filtering, clicking ROOT must give exactly one child, so the new kind is not there. After filtering on that org, clicking ROOT again must put the seeded kind at child index 1. What index 0 holds still needs checking. The adjust form should also default createorg to the current org, and its test should pin that default.